In this adapter, the helper that toggles the red-dot indicator is called setImageVisible, and its flag is called isShow. Passing true actually hides the image, and its own comment says so. Every call site reads as "make the red dot visible when showHead is true", which is the opposite of what happens. This misleads anyone reading or changing the binding code. I want the helper's name, parameter names and comment to say plainly that true hides the image. Runtime behaviour must stay exactly as it is now.

Right now setImageVisible(ImageView pc, boolean isShow) sets the view to View.GONE when isShow is true and to View.VISIBLE otherwise. The comment above it, in Chinese, says that when isShow is true the image is hidden. So the code and the comment agree with each other. The method name and the parameter name contradict them both. Every view holder branch in onBindViewHolder calls it as setImageVisible(vH.redDot, showHead). That includes the audio holder, several single-image holders, the multi-picture holder and the no-image holder. Read literally, that call says the red dot shows whenever showHead is true, but in practice it disappears.

The cause is only the naming. The logic is probably intentional: the red dot is hidden when showHead is set. So I don't want to flip the branches. Flipping them would change what users see in every row type. I'll rename the method to setImageHidden and the boolean to hidden, so that setImageHidden(vH.redDot, showHead) reads as what it does. I'll also rename the vague pc parameter to image. The comment gets updated to refer to hidden instead of isShow.

The other option the code suggests is to keep the name setImageVisible and negate the argument at each call site, as in !showHead. That would need the body inverted as well to keep behaviour, so every call site and the body would both change. That is more places to get wrong for the same result. Renaming keeps the body's branch structure identical and makes each call a pure name swap.

The method is public, so something outside this adapter might call setImageVisible. I'd search the project before renaming. If nothing else uses it, renaming all six call sites in this file is enough. If something does, those callers need the same rename so the build doesn't break. Nothing else needs to change. The GONE-versus-VISIBLE values stay the same, and so does every caller's argument. The note about the multi-picture holder's 2-or-3 picture handling is unrelated, and I'm leaving it alone.

For tests, the point to pin down is that behaviour has not moved. Calling setImageHidden with true must leave the ImageView at View.GONE, and calling it with false must give View.VISIBLE. A binding-level check would help too: for one holder type, binding an item with showHead true should leave redDot GONE, and false should leave it VISIBLE. That guards against anyone later "fixing" the logic to match the old misleading name.